The home screens hosted inside the home group activity disagree on how they ask the parent to show or hide its scroll-dependent control. One screen calls a "tab" visibility method, another calls a "tab bar" visibility method, and neither name says what is actually toggled: the control that appears once the user scrolls down and goes away back at the top. Please make every hosted home screen use one clearly named parent call, so the intent is obvious and the screens cannot drift apart.

NewHomeActivity reaches its parent through hg, a HomeGroupActivity taken from getParent(). It calls setTabVisibility in several places. On resume, after refreshUserCity, it shows the control when flagY > 0 and hg is not null, and calls resetToTop when flagY is not greater than 0. In the scroll callback it shows the control when y > 0 and hides it when y drops back. The title, title_new and title_right click cases hide it after scrolling to the top. resetToTop, which also assigns hg, hides it. NewsHomeActivity does the same job through setTabBarVisibility. The name follows the scroll position in every case, so a "tab" name is probably misleading, and two names for one parent operation invite them to diverge.

I am moving every call site in both screens to a single setBackToTopVisibility on the parent, and I am not keeping the old names as aliases. An alias would keep the ambiguity alive and let new code pick any of three spellings. The visibility arguments and the conditions around them stay exactly as they are, so the show-when-scrolled and hide-at-top behavior should not change, provided the parent's implementation keeps doing what the old methods did. I still need to check that in HomeGroupActivity. I also need to search the project for any remaining callers of setTabVisibility or setTabBarVisibility, because if one is missed the build breaks once the old methods go away.

Tests should cover the behavior itself. Scrolling to y > 0 shows the control and scrolling back to 0 hides it. Each title tap hides it. Resuming with a non-zero flagY shows it again, and resuming at the top runs resetToTop and hides it. The same hide-on-tap and reset paths in NewsHomeActivity should be checked as well.